The smart device list screen keeps listening to the Bluetooth service's broadcasts after it is paused, and even after it is closed. Each time the screen comes back into view, one more registration piles up. The screen should only receive these broadcasts while it is in the foreground, and it should stop once it leaves.

Right now onResume registers mBleReceiver2 with BleService.getIntentFilter() every time the activity resumes. Nothing in the activity's lifecycle ever unregisters it. So going to the add-device screen and coming back, or simply closing the list, leaves the receiver attached. The activity probably leaks this way, and stale callbacks can fire against a screen that is gone. The fix is to pair the register with an unregisterReceiver in onPause. I prefer that over onDestroy because registration happens in onResume, and the two calls need to stay symmetric. The other filter built in onResume also needs checking to see whether it has the same problem. I'm also updating the comment in onResume so it describes this lifecycle.

A test should pair a device, which pauses and resumes the list around the add screen, and then go back to close the list. It should then check that no inner class of MySmartDeviceActivity is still registered for BleService.BLE_GATT_CONNECTED.